The callback interfaces passed to the request helpers are inconsistent. Product list and variant loads take an ApiCallback, build info loads take a BuildInfoCallback in some activities and an ApiCallback in others, and Facebook album loads take a FacebookLoginCallback. These are all the same two shapes under several names, so every call site has to remember which name goes with which request. I want one callback type for single-result requests and one for the success/login/error-code style responses. Activities such as the image upload screen, sticker book, customize product and grid layout should all use them the same way.

Today the image upload activity builds a batch of three requests through RestRequests: loadAllProducts and loadProductVariants, and then, inside the variants callback, loadProductBuildInfo for the chosen variant's SKU. Each of these takes an anonymous ApiCallback whose only method is onResult. Elsewhere the same loadProductBuildInfo call takes a BuildInfoCallback that also just overrides onResult. The Facebook album loading, both for "me" and for a selected friendId, takes a FacebookLoginCallback with onResponse(success, loggedin, errorCode, result). There are two interface shapes spread over three or more names. The names carry the request's subject rather than the contract, and that invites drift.

My plan is to consolidate on RequestCallback for the onResult shape and ResponseCallback for the onResponse shape. The RestRequests and FacebookGraph signatures have to accept them, and the old interfaces can then go away. I'm choosing contract-based names over keeping ApiCallback and folding BuildInfoCallback into it, because ApiCallback is too vague to sit next to a response-style callback. A pair named after what the callback receives reads clearly at call sites.

In this file the edits are mechanical. The ApiCallback and FacebookLoginCallback imports get dropped and RequestCallback and ResponseCallback get imported. The three RestRequests calls switch to RequestCallback with the same generic arguments, and the two FacebookGraph.loadAlbums calls switch to ResponseCallback<String>. The method bodies stay untouched, so the override signatures must match exactly. That means onResult(T) for one and onResponse(boolean, boolean, int, T) for the other. I need to check that the new interfaces declare precisely those methods, or the @Override annotations will fail.

The same swap applies in ActivityStickerBook, ActivityCustomizeProduct and ActivityChooseGridLayout, where BuildInfoCallback also disappears. Other callers of RestRequests and FacebookGraph probably exist beyond these activities, and I need to search for every remaining reference to the old names before deleting them. If any old type lingers in a method signature, callers will fail to compile. The ordering inside the batch, with build info requested only after variants arrive, does not change, and neither does the FacebookGraph.retryCount reset.

Testing is mostly compile-level, since behaviour should be identical. A useful check is that a batch load in the image upload screen still fills product, productVariant and the build info response, with the build info request still nested in the variants callback. The Facebook album path should still deliver success, loggedin and errorCode unchanged to onResponse. A grep should confirm no ApiCallback, BuildInfoCallback or FacebookLoginCallback usages remain.